The avatar-dimension enum and the recaptcha-result input class in the GraphQL data package carry names that say nothing about what they are: alertSender and NetworkError. NetworkError even clashes with unrelated error types imported nearby. Give them names that match their role, so login and account-refresh code reads clearly and imports stop colliding.

In this login-request builder I call com.netflix.nfgsdk.internal.graphql.data.a.NetworkError with the token, error and duration taken from loginParams. I use the full path because the file already imports com.netflix.mediaclient.service.msl.d.NetworkError, and the two names clash. Its doc comment calls it the input for a recaptcha result. I also call alertSender.fromRawValue to pick the avatar size. That enum's own comment says it holds avatar dimensions, and its fromRawValue gives UNKNOWN__ for strings it does not know. Neither name says what the type is, and the first name causes the clash.

I am renaming the enum to ProfileAvatarDimension and the input class to AcquisitionRecaptchaResult. This file then only needs a new import and two new call-site names. The arguments stay the same, and so does the SIZE_320 fallback. Every other user has to move with it: the account-refresh query and its variable serializer, the SSO request, the input adapter, and a dedicated enum adapter. A test should check that a known raw value maps to the right constant and that an unknown string still gives UNKNOWN__. It should also check that the recaptcha input still writes only the fields that are Present.